Sharing to LINE is unreliable. A text link that contains spaces, ampersands, question marks or other reserved characters comes out truncated or garbled, because the message is broken apart when LINE parses it. The image-sharing path can also crash the app if the permission request fails. Both cases should share cleanly or fail quietly.

For type 0, the helper takes the link string from the extras under LineEntity.linkKey and appends it directly to "line://msg/text/" before calling Uri.parse. Any character that is reserved in a URI, such as '?', '#', '&', '/' or a space, is then read as URI structure and not as message text, so LINE gets a cut or altered message. Percent-encoding the link with Uri.encode before appending it makes the whole string arrive as one path segment. If extras has no link, getString probably returns null, and I still need to check what Uri.encode does with null.

In the image branch, the permission Rx chain subscribes with only an onNext consumer. An error in the stream then has no handler and probably ends up as an unhandled error that crashes the app. Adding Throwable::printStackTrace as the error consumer keeps this small and matches the existing lambda style. A test should check that a link containing '&' and '#' reaches the intent Uri whole, and that an error from the permission stream does not crash.